BaseBottomSheetDialogFragment is moving out of ObtaniaCore.Sources.Ui into the lowercase quiddcore.sources.ui package. Every class that still imports it from the old location will fail to compile. Each caller needs to point at the new package so the project builds again.

This file imports BaseBottomSheetDialogFragment from com.obtania.obtania.ObtaniaCore.Sources.Ui. The class is being relocated to com.obtania.obtania.quiddcore.sources.ui, and the old path probably stops resolving once the move lands. The fix is to change the import. The class keeps its simple name, so no call sites in the body need to change. I am not leaving a typealias or a forwarding class at the old location. The other callers, both Java and Kotlin, are switching their imports in the same sweep, so a shim would only keep a dead path alive.

Sibling imports like ObtaniaTextView, StaggeredRecyclerView and AppPrefs remain under ObtaniaCore.Sources, and I'm leaving them alone. The new import sits among the old-package ones, which breaks the alphabetical order. That is acceptable for now. I still need to check that no remaining file references the old fully qualified name, including in XML or reflection strings. A clean compile of the module is the test that matters here.